In ShowTrendActivity, every ButterKnife `@BindView` field is declared with no view id. Without an id, ButterKnife cannot bind the refresh layout, lists, comment input, send button, back widget and title, so the screen cannot find its views. Each field needs its correct id.

Right now each field in ShowTrendActivity (smartRefreshLayout, recyclerView, recycler, tv2, editinupt, postsend, nestedscrollviewsgiw, pinglun, itemback, tv_title) carries a bare `@BindView`. That annotation needs a resource id to say which view the field maps to. Without it, binding has nothing to look up, and every later use of these fields depends on that binding. The fix is to give each annotation the id of its view in the layout. Most fields get a literal integer id. tv_title gets R.id.tvTitle, the same id the money adapters use for their title field.

The other holders and activities have the same problem, and I am fixing them the same way, field by field. I am keeping field-based binding rather than switching to manual findViewById, so the generated bindings keep working.

The catch is that each literal must really match its view's id in the layout the activity inflates. I have not yet checked the integers against the layout and the R class, and that still needs a look. A good test opens the screen and confirms each bound field is non-null and is the expected view type.